When a 7z archive is viewed as HTML and the archive options name a folder inside it, the rendered page should list that folder's contents, such as a file inside "docs", and not just the archive's top level. This already works for the archive format the existing tests cover. 7z users need the same folder navigation so they can browse into nested directories.

The HTML view tests already build an archive and check that page_1.html lists top-level entries such as "readme.txt" and "docs". Nothing yet confirms that a 7z archive honours the folder set through getArchiveOptions().setFolder. The 7z handling probably reads entries through Commons Compress's SevenZFile, and it may not apply the folder filter or match entry names the same way the other archive path does. It needs a look. I want 7z to reuse the same folder matching, not have its own filtering logic. That way "docs" and "docs/" resolve the same way, and nested entries come out relative to the chosen folder.

For the test, I write a 7z with SevenZOutputFile. It gets an explicit directory entry "docs" and a file "docs/guide.txt" holding a few bytes. I render it with HtmlViewOptions.forEmbeddedResources and the folder set to "docs", then assert that the first page contains "guide.txt". An explicit directory entry matters because 7z archives often store directories as their own entries. The folder logic must not list "docs" itself as a child, and it must not trip over the trailing-slash difference. The test also needs the commons-compress dependency on the test classpath.